The codebase still casts values read from generic collections to the type the collection already declares, such as String from a Vector<String>, Integer from a typed map, and container types from typed lists. These casts are noise. They trigger redundant-cast warnings and make the parsing and lookup code harder to read. The casts should go wherever generics already give the type, with behaviour left exactly as it is.

In the TCP raw SAP factory, both setup_data blocks split the string with Convert.split into a Vector<String>. They then test elementAt(0) and elementAt(1) against "1" to set use_async_tcp and enable_keepalives, each time wrapping the element in a (String) cast. The address parsing does the same when it assigns host and passes the port text to Integer.parseInt. The Vector is declared as Vector<String>, so elementAt already returns String and every one of these casts is redundant. The @SuppressWarnings("unchecked") on the declaration covers the raw return of split. I leave that in place, because dropping the casts does not change the unchecked conversion. The same pattern appears in other files: typed maps and lists in the driver container and manager, the interchange suspect-connection logic, and the POS entity endpoint maps. There is also a redundant (double) around a value that is already double in the fairness queue.

This is a pure cleanup, so the edge cases stay as they are. An empty host field still leaves host null. An address like "host," still throws from parseInt rather than defaulting the port, and the size checks keep guarding the setup flags. If split ever put a non-String into the vector, the failure would probably move from the cast to the equals call or to an assignment's implicit checkcast, but there should be no visible difference. Existing tests for address and setup parsing should still pass.